Across the navigation classes (goods, shop, warehouse, supplier), screens that open with the bottom-style transition are started by passing a bare `2` as the first argument to `startActivity`. A reader cannot tell what that number means, and the nearby comments only call it "mode 2" or "flag 2". The goal is for these calls to say plainly that they use the bottom animation style, with no change in behaviour.

Each of these methods calls one of the `startActivity` overloads inherited from `Navigation`, with `2` as the first argument. In `GoodsNavigation` they open the cost-price screens. Two of those methods share the name `toInitialCostPriceActivity`; the no-argument one fills in fixed item values and passes request code 123. Elsewhere the same literal opens the history-record screens, the settlement screens, CR settlement and the version dialog. The comments around these calls describe the value only as a fixed mode or flag. That suggests nobody reading the call site knows what `2` selects. I read it as the bottom slide-in style, so I will use a named `ANIM_STYLE_BOTTOM` at every site. The constant probably belongs on `Navigation`, next to the overloads that interpret this argument. Its value must be exactly 2, so the animation and launch behaviour stay the same.

Only the first argument changes. The bundles, request codes and the `1 << 17` flags argument in the five-argument settlement overload stay as they are. I should also search the project for other subclasses that still pass a bare `2` to this parameter and convert them too. The stale "mode 2" comments might be reworded. Not every `2` in these files refers to this parameter, so I need to check each one. A useful test asserts that the constant equals 2, and that one converted method still reaches the same overload with the same bundle and request code.